Message payloads that contain legitimately escaped characters, such as quotes inside string values, are mangled when the payload bean is built: escapes are lost and values change or the parse fails. The fallback that discards a bad em_apns_ext value also produces broken JSON. Well-formed payloads should parse unchanged, and the fallback should yield valid JSON with em_apns_ext left as an empty string.

Right now getPayloadBean strips every backslash from this.payload before the first JsonUtils.parse, so even a perfectly valid payload with escaped quotes turns into bare quotes and either fails or parses to altered values. I want to parse the raw payload first and only fall back to the backslash-stripped version when that returns null. The later em_apns_ext fallback should then work on whichever json_string was last tried, which is the stripped one.

That fallback has off-by-one errors. The marker em_apns_ext":" is 14 characters, but the start offset adds 15, so the first character of the value is kept. The end offset adds 2 past the last "}, so the closing quote and brace are dropped. I'll use +14 so start_string ends right after the opening quote, and start end_string at the last "} so the closing quote and brace stay, leaving "em_apns_ext":"" in place. A test should check that a valid payload with escaped quotes keeps its values, and that a payload with a broken em_apns_ext value parses with that field empty. A payload without the marker still hits lastIndexOf returning -1, which I'm not handling here.